The Me tab tests in MeTest are brittle and hard to read. When the balance, coupon, order, points or VIP checks time out, the failure shows an opaque dump that includes raw drawable ids. The coupon count is sometimes checked outside the wait, so it can race the load. The nickname test builds MainActivity by hand, which duplicates the Me-tab setup and skips its permission-activity draining. The avatar-failure test depends on a sleep. I want these tests to compare one readable summary of the figures and to share setup. The empty-nickname case should pin down what actually happens.

Right now the two Me-tab display tests call a local waitFor overload. It takes a long boolean condition that ANDs the balance, coupons, orders, points and a drawableRes comparison for the VIP mark, plus a debug supplier. On failure it wraps the AssertionError with a pipe-joined string and the numeric vip_no id. That message leaves out the coupon field and gives resource integers instead of meaning. In the second test the coupon check "0张" is a separate assertEquals after the wait, so it is not covered by the polling. drawableRes also calls shadowOf on the drawable directly, and that fails if the ImageView has no drawable yet.

I plan to replace this with one function that renders what the user sees as a single string: balance, coupons, orders, points, and "VIP", "no VIP" or "?" depending on the drawable's created-from resource. A null drawable maps to 0 and so to "?". Waiting then means polling until that string equals the expected one. If the wait times out, I catch the AssertionError and run assertEquals(expected, figures(me)), so the failure shows a plain expected/actual diff of human-readable text. I prefer this to keeping the supplier-based overload because the expected value becomes one literal per test and the coupon count joins the wait. The drawableRes helper and the debug overload are then unused, so they go.

The nickname test builds MainActivity itself, clicks rb_me, and never drains the activities the Home tab starts for the location permission. Because of that, getNextStartedActivity after clicking the title can return the permission activity instead of ModifyInfoActivity. I'll split meTab into a meTabController that returns the ActivityController, since this test needs the controller, and have meTab delegate to it. The draining loop then works on main.get(). The test should also assert that the intent it picks up targets ModifyInfoActivity before building it, so any ordering problem fails clearly. I'll import ActivityController instead of spelling out the fully qualified name.

The empty-nickname section currently sets "x", then "", checks that save is disabled, and then types spaces. I'll reorder it so it follows what the user experiences. Whitespace-only input leaves save enabled, and clicking it shows the empty_nick_name toast, keeps the activity open and leaves the server nickname as "小格". After that, clearing the field to "" disables save. Asserting that the server is unchanged is the real guarantee here, since a toast alone doesn't prove nothing was sent.

In the avatar no-network test, the Thread.sleep(300) plus idle before checking that the server and PersistentData still hold "avatar_u1.png" adds delay but proves little. The toast has already been asserted, so the failure path has run. I'll drop the sleep and assert directly. I'm inferring that the upload failure completes synchronously once the toast appears, and the test should confirm that holds.

The expected strings to pin down are "50.00元 3张 3笔 当前积分：320 VIP" for U1 and "1.00元 0张 1笔 当前积分：50 no VIP" for the neighbour account. The "?" output covers a missing or unknown drawable, so a VIP mark that never loads shows up as an explicit mismatch.